Camera discovery misbehaves when several cameras are present. If a camera that is already listed announces itself again, the camera count keeps growing. When the list is full with eight cameras and one drops off, the cleanup can run past the end of the list. The decoder that gets stopped may also belong to a different camera than the one that went offline. The list must stay correct with up to eight cameras, including repeated announcements and all of them dropping off.

The announcement handler fills devinfo[i] and then always does presentTotalCameraNum++. A camera that announces itself again, and is probably found at its existing slot i, still raises the count, so the count drifts away from the real highest occupied index. Setting the count to the larger of itself and i keeps it tied to the slots actually in use, and repeated announcements leave it unchanged. In checkonline, the offline branch shifts entries down with devinfo[j] = devinfo[j + 1] for j up to presentTotalCameraNum. With all eight cameras present that index is 7, so the code reads devinfo[8] and the array of eight overflows. I could cap the loop bound instead, but then the last slot would keep stale data. Making the array nine entries long, with the ninth never filled, lets the shift copy an empty entry into the last slot. I will add a comment saying so.

The same branch calls endDecoding(presentTotalCameraNum). That is a list position, not the decoder the lost camera used. I will read devinfo[i].RenderIdx before the shift overwrites it, and call endDecoding only when that value is not negative, because a camera that was never rendered has nothing to stop. The test should send eight announcements twice and check that presentTotalCameraNum reaches 7 and stays at 7. It should then check that the count falls to -1 once every camera goes silent, with no crash along the way.